When night mode is switched on a question or lesson screen, the view is rebuilt and gets a new text-to-speech engine, but the earlier engine is never shut down. That leaks a speech engine each time the mode is toggled. Question screens should also each keep their own reading position, so seeking in one answer does not change where another answer starts playing. The earlier engine should be released whenever the view is rebuilt.

Toggling night mode from the menu (action_night_mode_part on the question screen, action_night_mode_lesson on the lesson screen) recreates the view, and the rebuilt view creates a fresh TextToSpeech. Nothing probably shuts down the engine the old view owned. So each rebuild probably leaves an engine alive. The reading state also looks shared between question screens: moving the seek bar on one answer seems to change which sentence another screen starts from. The engine and the reading position should belong to the view that uses them, and the engine should be released in that view's teardown. One shared engine kept alive across rebuilds would be the other option, but it would keep state that should be per-screen. How teardown is wired in the fragment still needs a look.

For the question screen test, I grab ShadowTextToSpeech.getLastTextToSpeechInstance() before the night-mode click, idle the main looper, and assert that shadowOf(engine).isShutdown() holds, next to the existing colour check. The lesson test does the same. A separate read-aloud test checks that seeking in a longer answer leaves a shorter answer starting at its own first sentence, with "0/3" on its seek text.